The message classes for the car link, such as CarBrand2 and its siblings, compile against a set of runtime classes with opaque short names (h.k.e.n0, q_2, o_2 and others) instead of the standard protobuf-java runtime. Nobody can tell what those types are, and the classes cannot be used with ordinary protobuf tooling or APIs. They should extend and use the regular protobuf-java message, builder, parser and stream types. Their wire format, defaults and parse-failure behaviour must stay exactly as they are, so existing callers and stored bytes keep working.

Today CarBrand2 extends h.k.e.n0 and implements h.k.e.n1. It reads from o_2, writes to q_2, takes b0 as its extension registry, throws h.k.e.q0 on bad input and keeps unknown fields in an h.k.e.v2. Its Builder extends h.k.e.n0.b_2. The shape matches GeneratedMessageV3 closely, but with names I can't read. The class also carries a group of suffixed methods: getDefaultInstanceForType_2, toBuilder_2, newBuilderForType_2, build_2, buildPartial_2, clone_2, mergeFrom_5, and a clear() that only calls clear_2(). Each one just forwards to the typed method so the base types can reach it. Field accessor setup goes through a method named d, and the unknown-field builder is finished with build_2.

The need is to put these classes on the standard runtime. I'll map each opaque type to its protobuf-java counterpart by how it is used. The base class becomes GeneratedMessageV3 with MessageOrBuilder. o_2 and q_2 become CodedInputStream and CodedOutputStream, and b0 becomes ExtensionRegistryLite. q0 becomes InvalidProtocolBufferException, which is why setUnfinishedMessage and getUnfinishedMessage already fit. v2 becomes UnknownFieldSet, n_2 becomes ByteString, and u_2.b_2 becomes Descriptors.Descriptor. y1 and c_2 become Parser and AbstractParser. The nested n0 types become GeneratedMessageV3.Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter, and d becomes ensureFieldAccessorsInitialized.

I could keep the forwarding methods and just retype them, but that doesn't work. The standard base classes already give covariant overrides for build, clone, mergeFrom and the rest, so the suffixed bridges would be dead code. Worse, a clear() returning a generic builder next to a clear() returning Builder is a duplicate signature. So the bridges go away, clear_2 is renamed to clear and calls super.clear(), and unknownFields is finished with build(). The uninitialized-message path in build() throws through AbstractMessage.Builder.newUninitializedMessageException.

Behaviour has to stay the same. writeTo and getSerializedSize both skip brand_ when it equals CarBrand3.BMW.getNumber(), and that pairing stays untouched. A null extension registry still throws NullPointerException before any bytes are read. The stream constructor's finally block still stores the unknown fields and calls makeExtensionsImmutable on failure. IOException is still wrapped in the parse exception with the unfinished message attached, and Builder.mergeFrom still merges the recovered partial message before rethrowing. The split in the parseFrom overloads stays too: byte[], ByteBuffer and ByteString go straight to PARSER and declare InvalidProtocolBufferException, while InputStream and CodedInputStream go through parseWithIOException or parseDelimitedWithIOException and declare IOException. Comments that name the old types or clear_2 need the new names.

This can't be done one file at a time. IntValue, PropertyInterval, ErrorInfo and the other message classes in app.link need the same mapping. CarConnectionOuterClass must hand out real Descriptor and FieldAccessorTable objects, since every getDescriptor and internalGetFieldAccessorTable reads from it. The CarBrand3 enum probably needs checking as well. The build also needs protobuf-java as a dependency, and any leftover references to the h.k.e classes elsewhere still need a look.

Tests should pin down the wire format. Round-trip several brand values, and check that the value compared against in writeTo serializes to zero bytes. A truncated input should raise InvalidProtocolBufferException with an unfinished message that still holds fields read before the error. Unknown fields should survive a parse/serialize cycle. Builder.clear should reset brand to 0, parseFrom with a null registry should throw NullPointerException, and getDescriptor on the class and its Builder should return the same descriptor.